The result-callback test and the callback class still refer to the Play Services API types by single-letter names (p, q, r, o) and call methods like a() and e(). This is hard to read and easy to get wrong. They should use the readable API names instead.

Today abl implements an interface called q, and its callback entry point is a(p). It reads the status through result.a() and checks success with .e(). The test calls callback.a((p) () -> success) to feed in a success and then a failure. Those names say nothing, and they can be confused with abl's own a(Status) overload. The class is being moved to the named types Result, ResultCallback, ResultCallbacks and Releasable, with onResult, getStatus and isSuccess. The test has to follow, or it will no longer compile against the renamed interface. I'm only renaming here, not changing behaviour, so the lambda cast now targets Result and the method call becomes onResult.

What the test pins down stays the same. Status(0) counts as success and nothing is stored. Status(8) counts as failure, and that exact instance is stored, checked through the stored() reflection helper. One thing still needs a look: stored() probably reads field c by name, so that field name must not change as part of the rename.